The pension data model classes, including MonthlyReturn, annotate their fields and compare them in equals through an in-house JSON-name annotation and equality helper. Several siblings use imports whose meaning is unclear. All of them should use the same standard library annotation for JSON key names and the same standard null-safe equality check, so that parsing relies on one well-known mechanism and the classes read consistently.

MonthlyReturn today marks its three String fields, MaanedNr, AfkastMaanedIKroner and AfkastMaanedIProcent, with JsonName carrying the exact JSON keys. Its equals compares them one by one with Equality.areEqual and returns false on the first mismatch. Sibling classes such as ReturnByYearAndMonth, SavingsDistribution, SavingsAccountStatement and AmountDistribution use short imports with unclear names, c_2 and k_2, for the same two jobs. I want every class to rely on Gson's SerializedName and Kotlin's Intrinsics.areEqual. That way the deserializer sees the annotation it actually reads, and equals keeps its null-tolerant field comparison. I'll swap only the imports and the call sites and keep the key strings, field names, getters and compare order. Renaming fields would also change toString and hashCode, so I'm not doing that here.

The key strings must stay byte-for-byte the same, including unusual ones like "FlyttetSaerligBonushensættelse" in AnnualAccountStatement. The Gson and Kotlin stdlib dependencies probably need checking on the build path. Leftover uses of the old helpers in classes not touched yet still need a look. A test should parse a sample JSON for MonthlyReturn and for a nested ReturnByYearAndMonth, then check that each field is filled. It should also check that equals holds when fields are null on both sides and fails when only one side is null.